The toolbar button class in ui2 is being renamed from IconButton2 to ToolbarButton. Every action that anchors a popup menu or dialog below the button that fired it must recognise the renamed class. Otherwise those popups lose their placement under the button, or the code stops compiling.

In this action, actionPerformed logs the execution and then checks whether the event source is an IconButton2. If it is, it casts the source, reads the button's size and builds a Point at x 0, y height plus 2, so the ContextPopupMenu opens just below the button. The class is now named ToolbarButton. Once IconButton2 is gone, the import and the instanceof check here no longer resolve. The same is true in many other actions: the zoom menu, the image picker, the properties, position and connect dialogs, and others that use the same pattern.

I am doing a straight rename of the import, the instanceof test and the cast, and nothing else. Widening the check to a generic AbstractButton or JComponent would be cleaner in some ways, but it would change which sources get the below-button placement, so I leave that alone. The fallback branch for other sources stays as it is. A test should confirm that an event from a ToolbarButton still puts the popup at y equal to the button height plus 2. I also need to search the project for any IconButton2 references left over.